Event names on the app-wide event bus are typed as bare string literals in every fragment and activity that listens for them. These include font size changes, header toggling, topic deletion, article edits and app init failure. A typo in any copy silently breaks that screen's updates, with no compiler warning. Each event name should be defined once and shared by senders and receivers, so mismatches can't happen.

Right now the home list fragment registers each row holder with AppEventBus under the literal "fontSizeChange". Its onEvent switch matches "header_toggle", "appInitFail", "topicDelete" and "edit_article_success" as raw strings. The same literals are repeated in HomeFragment, HomeBoardListFragment, EssenceBoardFragment, TopicListFragment and HomeHotSectionHotListActivity, and probably in the places that post these events too. Nothing ties a sender's spelling to a receiver's. I'll give each name a single definition. The font size event goes on AppEventBus as FONT_SIZE_CHANGE. The listener-facing events go on EventReceiver as HEADER_TOGGLE, APP_INIT_FAIL, TOPIC_DELETE and EDIT_ARTICLE_SUCCESS.

The constants must be compile-time constant Strings, or the switch case labels won't compile. Their values must equal the old literals exactly, so that senders I haven't converted yet still match. I'm not switching to an enum, because onEvent receives a String and changing that signature would ripple through every receiver. The "appInitSuccess" case in HomeFragment stays a literal for now. Neighbouring cases in this file may still have untouched labels, and I'll look at those and at the post sites. The Bundle key "topicId" stays a literal too. A test should fire each constant through the bus and check that the listener reacts: holders resize on a font change, and deleted or edited topics update.